The MaxiCode decoder class is hard to read and maintain. Its imports, fields, exception types and method calls use short names such as v5.d, v5.g, b6.c, b6.e, z5.e and g6.a_2, whose meaning is unclear. That makes it hard to see which Reed-Solomon field, parser and exceptions are involved. The reader that calls this decoder has the same problem. I want every reference to use the barcode library's own descriptive class and method names. Decoding behaviour, the exceptions raised and the returned result must stay exactly the same.

Today the decoder builds a b6.c over b6.a_2.o to correct errors. It reads the codewords with new g6.a_2(bits).a() and corrects the first block with correctErrors(codewords, 0, 10, 10, 0). It then takes the low four bits of codeword 0 as the mode and throws g.a() for any value it does not expect. It drops bytes 10 to 19 with two arraycopy calls and hands the result to g6.b_2.a(rawCodewords, ecLevel). Inside correctErrors, a failure of type e from decoder.a is turned into d.a(). The logic is sound, but nobody can tell from the names that this is Reed-Solomon decoding over the MaxiCode 64-element field. Nor can they tell that the parser is the MaxiCode BitMatrixParser and DecodedBitStreamParser, or that the thrown types are ChecksumException and FormatException.

So the work is a pure renaming to the library's public API. The decoder field becomes a ReedSolomonDecoder built over GenericGF.MAXICODE_FIELD_64. Calls become decode, readCodewords and DecodedBitStreamParser.decode. The exceptions become ReedSolomonException, ChecksumException.getChecksumInstance() and FormatException.getFormatInstance(). The signature of decode becomes DecoderResult decode(BitMatrix, Map<DecodeHintType,?>), throwing FormatException and ChecksumException. I write several of these as fully qualified names rather than imports. This keeps the import list short, and DecoderResult and BitMatrix appear only once or twice. I would rather not add wrapper types or restructure the method. Any change beyond names risks shifting behaviour, such as the order of correction and mode reading, or which bytes are copied.

The calling side has to move with it. MaxiCodeReader currently imports codec.decoder.c, calls decoder.b(bits, hints), and reads the result through h(), e() and b(). It needs to use CodeDecoder, decode, getRawBytes, getText and getECLevel. It must also implement Reader and use Result, ResultPoint and BitMatrix by name. Other helpers in the project that use the same library, such as the QR encoding utility, should get the same treatment so the naming stays consistent. I should still check the whole project for any remaining callers of the old names, because a single missed one will fail to compile.

A test should pin down that behaviour is unchanged. A clean pure MaxiCode image should give the same text, raw bytes and EC level as before. An image with too many errors in the first block should raise ChecksumException. A first codeword whose low four bits fall outside the accepted modes should raise FormatException. A request without the PURE_BARCODE hint should still raise NotFoundException in the reader. The raw codewords passed on should be 10 bytes plus the remainder starting at index 20, with the first block's check bytes left out.